Many net objects build a synced parameter link to a source object by hand. Each one creates a cParameterLinkingCommand, sets the source and destination paths, sets sync-to-source to 1, sets the parameter numbers and hands it to the system builder. The same code is copied across card idents, RS485 browser, patch managers, configuration settings and more. This is verbose and easy to get wrong. A shared, concise way to declare a synced link from a cNetObject subclass is wanted.

Today the cCardIdents constructor builds one cParameterLinkingCommand. Its source is the unit's host name plus IO_CARDS_OBJECT, its destination is its own object name, and mSyncToSource is 1. It then loops over MAX_SLOTS, setting source and destination parameter to Slot + 1 and calling AddLinkCommandToList with false each time. The command object is reused, so AddLinkCommandToList probably copies it or serialises it straight away; that is worth confirming. I want a base-class helper on cNetObject, LinkWithSync(sourcePath, sourceParam, destParam, flag). It always links into GetObjectName() with sync set, and it passes the boolean through, since cDirectOutputObject uses true.

Here each call becomes LinkWithSync with Slot + 1 on both sides and false, and the unused import goes. In cPatchIntermediateManager the unsynced RECALL link still needs its own command built by hand. The old reset of mSyncToSource to 0 only matters if a fresh command does not default to 0, which I need to check. Tests should confirm the same set of links is registered: the paths, the parameter pairs, sync set, and the flag.